The settings screen code is full of lint warnings that hide real problems. There are casts that do nothing, locals and preference editors that are created and never used, strings read in onCreate and then ignored, colour values that are computed and dropped, and a helper built only to be thrown away. AnimationUtils is also instantiated just to call a static method. Please clear this noise so the warnings list becomes useful and the code is easier to read. Nothing the user sees or stores should change: animations, theme colours, notifications and saved settings must behave exactly as before.

Right now the settings activity does a lot of work that leads nowhere. In the styling method it casts the result of findViewById to View for eight bar views, and the share dialog does the same for bar1, though findViewById already returns View. showLanguageDialog and restoreVibratorState each declare a SharedPreferences.Editor and call sharedPrefs.edit(), but neither method ever uses the editor. In onCreate, a dozen preference and resource strings are read into locals (versionDetectionPref, gpsNumbersPref, coolAppsPref and the rest) and never touched again. Both theme branches of the share dialog compute a dialogBackground colour that nothing reads.

The animation calls follow one pattern. In the share dialog, in the ad listener that shows adView, and at the end of onCreate, the code creates an AnimationUtils instance and calls loadAnimation on it. loadAnimation is static, so the instance does nothing. I plan to call AnimationUtils.loadAnimation directly and pass the result straight to startAnimation. After that the Animation import has no users and can go. I prefer this to keeping a named local, because none of these animations is used more than once.

Two spots need care because they are not purely cosmetic. The first is the bare statement new ConnectivityHelper(getApplicationContext()) in onCreate. The object is thrown away, but a constructor can have side effects, such as storing the context somewhere static or registering something. Before I drop the call I need to read the ConnectivityHelper constructor and confirm it only sets its own fields. I also need to check whether any later network check relies on that construction having happened. The second is the (CharSequence) cast on notificationBuilder.a(text). The builder's method names are unclear and probably overloaded. A cast can decide which overload Java picks, so I have to confirm that removing it still selects the content-text method and not some other a(...). The same question applies to the a((CharSequence) null) calls in the installed and archived app fragments. With a null argument, several reference-typed overloads can make the call ambiguous or change its target, so those calls need the same check.

The preference reads in onCreate are plain getString calls on SharedPreferences and Resources, with no side effects, so removing them cannot change behaviour. Removing edit() without a commit or apply is equally harmless, because a discarded editor writes nothing. The restartMessage assignment and the fields set just after it stay, since the language dialog reads them when the user clicks. The styling branches still set the same mainBackgroundColor on ll, lv and bar1.

The same tidy-up runs through the related files: redundant String casts in the list adapters, unused locals in ConnectivityHelper and AlertListAdapter, and clearer names in AppBackupManager. I keep this activity consistent with them but do not widen the scope beyond warnings.

For verification, the key point is that nothing observable moves. The project should build with the warnings gone. Opening settings should still run the linear animation on SettingsLayout. The share dialog should still slide in with come_down_show and use the light background for themeMode "1" or "2" and the dark one for "3" to "5". The ad view should still slip up from below. A notification posted from this screen should still carry its text. Toggling the vibrator setting and reopening the screen should restore the checkbox state. Any network-dependent action should behave the same as before the ConnectivityHelper call was removed.